The cart edit list loads product thumbnails over plain HTTP. The shop server now expects HTTPS, and elsewhere the app moves to it as well. Thumbnails in the editable cart view should load over HTTPS so that they keep showing and match the rest of the app.

In EditAdapter's bind step, each ShopInfo row builds its thumbnail URL by putting a hard-coded plain-HTTP shop host in front of shopInfo.getIcon(). It then passes that URL to ImageUtil.loadImageNoTransformation, with R.drawable.user_order as the placeholder. Only the scheme is wrong. The host and the relative icon path stay as they are, so the fix is to switch that literal prefix to https and leave the checkbox, counters and title alone.

A shared base-URL constant would be tidier. But every other adapter and activity I am touching uses the same inline-literal pattern, so I am keeping this edit consistent with them for now. The rest of the project probably still needs a search for leftover "http://" prefixes. Some call sites use different hosts, such as the api and shop-api ones, so each one keeps its own host. A quick check should confirm the cart edit rows request an HTTPS URL and fall back to the placeholder when the load fails.